Predefined suggestion matching in the suggestion controller still reads from the old predefined-suggestion config holder, which is being retired in favour of a serializer-backed model. Until the controller reads the same data from the replacement, predefined suggestions stop working or stay tied to the old type. Matching and placement should behave exactly as they do today: the on/off flag, prefix matching for longer queries, exact keyword matching for shorter ones, the first match winning, and the reported keyword. The result must also still be inserted second, or first when the list is empty.

Today the controller gets the config from `PredefinedSuggestionConfig.instance.get()` and casts `getData()` to its `Data` type. Bit 0 of `flags` turns matching on. When it is on, the query is lowercased. If it is longer than 4 characters, the first entry with a keyword that starts with the query wins, and the full keyword is reported. Otherwise an entry only matches if its `keywords` contains the query exactly, and the query itself is reported. The winner becomes a `ServerPredefinedSuggestion` built from `id`, `title`, `url`, `icon` and the keyword. It is placed second when `deduplicated` has at least one item, and first otherwise.

The data now lives behind `PredefinedSuggestionsSerializer`. I get the config through `TYPE.create()` and cast `getValue()` to `SuggestionsData`. The flag bit is read from `count & 1`, the list is `suggestions` of `LocationData`, the keywords are `cityNames`, and the icon is `logoUrl`. Those field names are unclear for what they hold, so I keep the existing comment that bit 0 is the enable switch. The `Pair` type and the local variable follow the new element type.

I could convert the new data back into the old entry type and leave the loop alone. That would keep an extra copy step and the dependency on a type I want gone, so I read the fields directly.

One thing still needs a look: whether `TYPE.create()` returns the stored values or fresh defaults on each call. The old code went through a singleton. I should also check that `suggestions` and `cityNames` can't be null.

Tests should pin down:
- a 5-character prefix matches and reports the full keyword;
- a 4-character query needs an exact keyword;
- the first matching entry wins;
- with bit 0 cleared, no predefined suggestion appears;
- `logoUrl` ends up as the icon;
- placement is second in a non-empty list and first in an empty one.